The encoder's output-draining method is called `drainEncoder2`. The "2" suffix is unclear and suggests there is some other variant, so callers and readers have to wonder which one to use. It should have a plain name that says what it does.

Today `SampleMuxer.drainAudio` and the video drain path both call `drainEncoder2` on their encoders. That is the synchronized method in the abstract `Encoder` class that takes a `MediaCodec.BufferInfo` and an end-of-stream flag and returns a buffer index or an `INFO_OUTPUT_FORMAT_CHANGED` code. Its own log line already says "drainEncoder(%b)", so the suffix adds nothing. It only makes a reader look for a sibling method.

I'm renaming it to `drainEncoder` rather than adding a wrapper or keeping both names. A forwarding alias would keep the confusing name around. The signature and behaviour stay the same. Both call sites in `SampleMuxer` have to change, and so does the comment in `sendEos` that names the method. Other callers or subclasses probably exist in files I haven't checked yet, so I'll search the whole project for `drainEncoder2` and make sure it compiles. Since behaviour doesn't change, the existing drain and muxer tests should pass without edits. No new test is needed beyond confirming that the build succeeds.